The chat-screen bindings still pull AvatarView from the beacon presentation widget package and RootProvider from a generic `provider` package. Both should come from their proper shared homes, so that other modules can use the avatar widget and the binding contract without reaching into beacon internals.

This binding covers the full chat screen, whose root is a MotionLayout. It imports AvatarView from com.melvinia.beacon.internal.presentation.common.widget and RootProvider from the `provider` package. The avatar widget is no longer only a beacon concern, so it belongs in com.melvinia.common.view. RootProvider describes a view binding, meaning a holder of a layout's views that exposes the root through getRoot(). A `binding` package names that contract more plainly than `provider`. I am changing only the imports here. The types, their fields and the bind logic stay as they are.

I could leave shims in the old packages, but that keeps two names alive for the same thing. A clean move is simpler. Every holder that implements RootProvider has to switch to binding.RootProvider. That includes the plain holders, the dialog binding and the multi-variant ones. Every file that uses AvatarView, the Kotlin adapters among them, must import from com.melvinia.common.view. Any reference to the old packages that I miss, in code or in XML layouts, will probably break the build or inflation, so the layouts still need a look. A build of the module plus inflating the chat layouts is enough to check this.